The packet handler for pedometer GATT traffic, and the file-transfer command enum that goes with it, call their PedometerDevice parameter "gattSerialNumberHelper". The name is misleading. The object is the device itself: the handler reads its device info and its consumer, and passes it on to actions. It is not a serial-number helper. Anyone reading the handler or adding a new command is pushed toward the wrong idea of what they are holding. The parameter should be named for what it is, consistently across the constructor and the overridden callbacks, with no change in behaviour.

Today GattSerializer takes a PedometerDevice in its constructor and hands it to super. It receives the same type in afterAccept and interceptorAccept. In every one of these places the parameter is called gattSerialNumberHelper. Inside interceptorAccept the object is used as a device. It goes to action.doAction along with the ANCS CommandPacket. getDeviceInfo() is read from it to fill HeartRates. getConsumer() is read from it to deliver the standard heart-rate measurement. Nothing here touches a serial number, so the name probably comes from some earlier role the type no longer has. It is plain noise.

I am going with a pure rename to "device". That matches the generic type argument and the way the object is used. I considered leaving the name and adding a comment, but that keeps the confusion at every use site. Renaming the type is out of scope because it is shared widely. Parameter names are not part of Java's override contract, so the rename cannot change dispatch. The ANCS branch must behave exactly as before. So must the heart-rate branch with its null check on the consumer and its guarded consumer call. I will update only identifiers. The same stale name appears in FileTransferCommand's decode, nextCommand and getWaitCommand, so I rename those too. The BasicCommand interface and other implementations may use the old name as well. That still needs a look, though leaving them would only be inconsistent, not broken.

Since nothing functional changes, I don't need a new test. The existing tests should still pass unchanged. If coverage exists, it should keep pinning down three things. First, ANCS characteristic values are reported as handled (return true). Second, a standard heart-rate measurement reaches the device's consumer with the device info attached and type 6. Third, a null consumer is tolerated. A compile of the module is the main check.